Syncing the same hub twice leaves a second copy of every alarm part in local storage, so part lists show duplicates. Saving parts should keep exactly one stored row for each serial number, with the newest data replacing the old row.

Right now `saveAlarmParts` calls `createOrUpdate` on each part. That method decides between insert and update by the entity's Integer id. Parts coming from a fresh hub sync probably carry no stored id, or a different one, so every sync inserts new rows next to the old ones. The serial number is the real identity. I could look up the existing row by `sn` and copy its id onto the incoming part before updating. It is simpler to delete any stored row whose "sn" equals the part's serial and then call `createOrUpdate`. That clears out duplicates that already exist, too, not just the first match.

Two syncs can run at the same time. Their deletes and inserts could interleave and still leave two rows, so I make the method `synchronized`. That only works if callers share one manager instance, which I still need to check. The serial is compared as `String.valueOf(part.getSn())`, so the column type needs a look. A test should save the same parts twice and assert one row per serial, holding the second save's values.